Across the mod's item classes, the public static field that holds each registered item is named `block`, even though it holds an `Item`. Brewing recipes, villager trades and tests all read `CocacolaItem.block`, `PinaItem.block` and so on, which suggests a block where there is none. That is confusing for anyone reading or extending the brewing and trade code. The field should carry a name that says it holds an item. Every place that reads it should follow, and the recipes, trades and item properties should behave exactly as they do now.

Each item class exposes its registered instance through a static field called `block`, and the rest of the mod reads it that way. The brewing recipes compare `input.func_77973_b()` against `CocacolaItem.block`, `VinomoxtwzlItem.block` and `CopaItem.block`, and build their outputs with `new ItemStack(MilascolaItem.block)` and similar calls. In this test class, the seven brewing triples and the trade assertions name `GranodecafeItem.block`, `ArrozItem.block`, `AlbondigaItem.block` and `SalchichaItem.block`. ContentTest calls food, use-action, rarity and stack-size methods on `CocacolaItem.block` and `TinteblackItem.block`, so these fields plainly hold `Item` instances. The name is simply wrong for what it holds.

I want to rename the field to `item` in every item class and change every reader in the same step. I could add an `item` field next to `block`, or add a getter, and leave callers alone. But two names for one instance invite drift: someone points one of them somewhere else and the identity checks in the brewing recipes quietly break. A single rename keeps one name for one object, and the compiler finds every leftover use. Classes that really hold a block, if there are any, probably keep their field as is. I still need to check that the rename only touches item holders.

Callers that need updating include the five brewing recipe classes I know of (P1, P2, P4, Vinomox, Copade). The other two recipes behind the seven triples need a look, along with the trade registration code, any registry or event code that reads these fields, and ContentTest, including the Raviolimilas tool array. In this test class, only the mod item references change. `Items.field_151069_bo`, `Items.field_151166_bC`, `Items.field_151014_N`, `Items.field_196176_de` and `Blocks.field_150451_bX` are vanilla entries and stay as they are. `Blocks.field_150451_bX` sits in the `IItemProvider[][]` array next to the mod items, and it still works because the array is typed as `IItemProvider` and the test wraps each input and ingredient in a `new ItemStack`, resolving only the outputs with `func_199767_j()`.

The behaviour must not change. Each recipe's `getOutput` still rechecks both slots through `isInput` and `isIngredient` and otherwise returns `ItemStack.field_190927_a`. Because every comparison is `==` on the item, the renamed field has to be the same instance that gets registered, and nothing may be copied or rebuilt along the way. Order also matters: `PinaItem` as input with `CocacolaItem` as ingredient must still give an empty stack.

The existing tests already pin down what matters, so I only need to point them at the new name. The brewing test checks that each of the seven triples yields its output via `assertSame` on the item. It counts exactly 7 producing pairs across all inputs and ingredients, and it checks that the reversed Pina/Cocacola pair gives nothing. The trade test checks that the coffee-bean offer costs 20 of `Items.field_151166_bC`, takes `Items.field_151014_N`, returns 3 of the coffee-bean item, and carries uses 10, experience 5 and price multiplier 0.05. It also checks the rice, meatball and sausage results at their levels, the offer counts, and that the level-2 list has length 5.

If these pass unchanged apart from the renamed references, that shows two things. The rename kept instance identity for the brewing and trade code, and no recipe picked up a new pair by accident. ContentTest gives the same check for food values, rarity, enchantability and tool tiers.